The site details screen no longer lines up with the code around it. The view IDs it binds to, the event-bus flag it sets on its base activity, and the API call it makes for nearby sites probably no longer match the names the layout, base class and service interface now use. As a result the screen either fails to build or crashes when its views are bound. The wanted outcome is that the screen opens again, binds its scroll view, blur view and both chat sections, receives events, and loads nearby sites for the current location as it did before.

Today `SiteDetailsActivity` binds its views with ButterKnife using `R.id.scroll_view`, `R.id.blur_view`, `R.id.ll_user_chat` and `R.id.ll_community_chat`. In `onCreate` it sets `useEventBus = true` right after `setContentView`. When the page is created it asks `SiteAddressApi.getSiteClasses` for the nearby list, passing `siteType`, `siteId` and the latitude and longitude that `App.instance` holds, and hands the result to `SiteClassListObserver`. The other call sites I'm touching in the same pass (notifications, blacklist, group settings, broadcast, search) are being moved to renamed API methods. That tells me the service interfaces and layouts were renamed underneath these callers. The fix is to point each reference at the current name: `scrollView`, `blurView`, `ll_user_chat_room`, `ll_community_chat_room`, `eventBusEnabled`, and `getNearbySites`.

I'll keep the Java field names `scrollView`, `blurView`, `llUserChat` and `llCommunityChat` as they are. Only the IDs they bind to move, so the rest of the activity needs no edits. I could add alias IDs in the layout or keep a deprecated `getSiteClasses` wrapper on the API interface, but that leaves two names for one thing and invites more drift. With ButterKnife, a missing ID is either a compile error or an exception at bind time, so a half-fix fails loudly.

I still need to confirm a few things. The renamed IDs have to exist in `activity_site_details`, and not only in some other layout, or the binding will throw. `eventBusEnabled` has to be read by the base class after `onCreate` has set it, not before. `getNearbySites` has to take the same four arguments and return the type `SiteClassListObserver` expects. A test should open the activity and check that all four views bind non-null and that the event bus is registered. It should also check that the nearby request goes out once with `siteType`, `siteId` and the stored latitude and longitude, and is not re-fetched on later location changes.